The report screen's code types the coroutine context it gets from the composer as the opaque u3.i_2. That makes the code hard to read and keeps it tied to an unclear internal name. The variable should be declared with the standard Kotlin coroutine context type, so the code reads plainly and matches the standard coroutine API used elsewhere.

In ReportScreens, the block that remembers the unit saver then builds an effect. That effect restarts whenever the unit, activityRate or trainingRate changes. It first reads a coroutine context with composer.b.h() and stores it in a local typed as u3.i_2. That name says nothing about what the value is. Related code is already moving to the standard coroutine types, for example ChannelSetupTask now extends SuspendLambda and uses Continuation. This local should follow and use kotlin.coroutines.CoroutineContext, which means adding that import.

I leave the call itself and the editsChanged check (composer.f on each input) untouched and change only the declared type. One thing still needs a look: whether h() is declared to return CoroutineContext or something compatible with it, because otherwise this won't compile. A test should confirm that editing the unit or either rate still restarts the effect and saves the unit as before.